The custom alert popup misbehaves after its first use. Later activities keep the stale context from the first call, which may belong to a finished activity. Fractional delays get truncated, so a 0.5-second delay fires at once. Failed popup checks fail silently. The popup should attach to the current activity, honour fractional delays, and log fetch failures.

Right now getInstance in RBCustomAlertView sets the context only when it first builds the singleton. Every later call hands back an instance still holding that first context. Once that activity is gone, building or showing the alert on it can probably fail. The fix is to assign mInstance.context = context on every call, after the null-check block. The bridge proxy and the Unity Ads manager get the same treatment, so all these singletons follow the current activity.

The delay bug is about precedence. (long)delay * 1000 casts delay to long before it multiplies, so a delay like 0.5 becomes 0 ms. Putting the product in parentheses keeps the fraction. In PopupCheckTask the reader is never closed, the HttpClient's connection manager is never shut down, and the exception handler is empty. I'll close the reader, shut down the connection manager, and log e.getMessage() in the handler. I'll apply the same to the other fetch tasks.

Tests should check that a second getInstance call with a new context replaces the stored one. They should also check that a 0.5 delay schedules 500 ms.